The skeleton-constrained hill climber has a few behaviour problems that should be fixed together with its sibling search algorithms. When picking the best move, a candidate with a higher gain can lose to an earlier one unless it wins by more than the truncation margin, so the search does not always take the best change. Arc additions are checked against the skeleton the wrong way round, disagreeing with how scores are computed. Setting the metric type after the data has been set is silently ignored. The skeleton file reader is not always closed.

In findBestChange, better starts at 0 and every comparison is against better + trunc. The first accepted candidate therefore has to beat trunc, which is the intended noise floor. But once better holds a real gain, later candidates must beat it by another trunc. A deletion with gain 1.0 followed by an addition with gain 1.1, with trunc at 0.2, keeps the deletion even though the addition is better. The threshold should apply once, against "no change". Initialising better to trunc and comparing strictly against better does exactly that. The first candidate still needs to exceed trunc, and after that the largest gain wins. Ties still go to the first candidate in index order. HC and FastCHC carry the same pattern, so I am changing them the same way. The comment about negative infinity in updateScores refers to "better + trunc" and needs rewording.

The addition test uses skeleton[i].contains(j) for the arc i->j. updateScores, however, only gives changeScores[i][node] a finite value when skeleton[node].contains(i). That means the skeleton of the child lists its allowed parents. With an asymmetric skeleton, the two checks disagree. An arc the skeleton allows could be skipped, and one it forbids would only be blocked because its score is negative infinity. Checking skeleton[j].contains(i) makes the selection match the scoring. For a symmetric skeleton nothing changes.

setMetricType only stores the integer today. setDataInstances reads metricType when it builds metric, so calling the setter afterwards has no effect. Rather than forcing callers into a fixed order, the setter should rebuild metric right away when dataInstances is already set. It uses BICMetric for 0 and BDeuMetric for 1 and leaves metric alone for any other value, mirroring setDataInstances. Building a metric can throw IncompatibleVariableType, so the setter now declares it. Every caller of setMetricType on these classes has to handle or propagate that checked exception, and I still need to check them across the project. I also want to confirm that cached scores are recomputed from metric at learn time rather than kept from the old metric. I am updating the setDataInstances comment, which currently says the setter only works if called first.

readSkeleton opens a BufferedReader and closes it by hand at the end of the try. Any exception on the way skips the close. A try-with-resources header fixes this and lets me drop the explicit close. The existing catch blocks stay as they are.

Tests should cover several points. A case where a later candidate beats the current best by less than trunc must now be chosen. A candidate whose gain is at most trunc must still never be taken. With an asymmetric skeleton, an addition is allowed only when the child lists the parent. Calling setMetricType(0) after setDataInstances must switch the metric to BIC, and a value other than 0 or 1 must leave the existing metric in place.